UnlockRequest and its sibling request/response models cannot be used with the standard kotlinx.serialization API. They have no static `serializer()` accessor, and their serializers reach structures through an unclear `a` method on Decoder/Encoder rather than through `beginStructure`. Ordinary callers should be able to encode and decode these models.

Today UnlockRequest exposes only a `Companion` holding its serializer. Its `deserialize` and `serialize` get the composite decoder and encoder by calling `decoder.a(descriptor)` and `encoder.a(descriptor)`, and the results are used as `g8.a_2` and `g8.b_2`. Anything that works through the standard `Decoder`/`Encoder` contract only offers `beginStructure`, so these calls probably don't line up with it. Without a static `serializer()`, generic lookup also can't find the serializer. The same pattern appears in RefreshRequest, OkResponse, GoogleLoginRequest, SaveRequest, SaveResponse and AssertRequest, and I'm changing them all the same way.

I'll call `beginStructure(descriptor)` and pass the result through `g8.a_2.of` and `g8.b_2.of`. That way the rest of the body, including the field writes and the closing `b(descriptor)`, stays as it is. I'll also add a static `serializer()` that delegates to `Companion.serializer()`. One edge case remains in serialize: it casts the output to `j8.t_2`, so whatever `b_2.of` returns must still be that type, or the cast throws ClassCastException. The behaviour of `of` still needs a look. A round-trip test through `serializer()` should pin down that `episodeId` survives.